On the registration user-info screen, the height and weight a user has already picked get thrown away whenever the screen sets up its default values again. Height snaps back to 175 and weight back to the gender default of 50 or 65 kg. Choices the user made should survive that refresh, and defaults should only fill in values the user has not set.

The block that fills in the date, height and weight always calls updateHeightText(175f). It also always sets weight to 50 for a female user or 65 otherwise, then writes that into weightText. The comment says this default weight goes into user right away. If this block runs again after the user has used the pickers, which probably happens when something such as gender changes, it overwrites what they chose. For height, I'll pass user.getHeight() when it is greater than 0 and fall back to 175f only when no height is stored. This works because the imperial picker callback already writes its result into user through setHeight.

Weight needs a different fix. The comment says later picks reach user only on confirm, so user alone can't tell a default apart from a real pick. I'll keep a weightPicked flag and apply the gender default only while it is false. I also need to check that the weight picker's confirm path sets that flag. For symmetry I'll set heightPicked in onHeightSelect, though the metric height path probably needs the same treatment and is worth a look. A test should pick a height and a weight, trigger the setup again, and confirm both values are kept. It should also check that a fresh user still gets 175 and the gender-based weight.